In GameScreen's spawnFuel, the sprite that flies from the pickup point to the HUD is called "coin", even though it is a fuel pickup. This misleads anyone reading or changing the fuel code, because it looks like a copy of coin logic. The local name should describe what the sprite is. Nothing the game does should change.

spawnFuel builds an AVSprite from the level atlas using the given image name. It places the sprite at the level-scaled point and moves it over 0.3 seconds toward a fixed HUD spot near x 25. A CodeOnEndOfTransition then removes it from main, fuel particles are spawned into level, and finally the sprite is added to main. The only problem is the local name "coin". It was probably carried over from a coin-spawning routine, and it is used in the constructor, setPosition, setScale, the MoveTransition, setStart, the delayed removeChild and the final addChild.

I'll rename it to "fuel" at every use, including the capture inside the anonymous DelayedCode, which needs the final local. A bigger refactor that merges this with a shared coin/fuel helper is tempting, but it would change more than naming. Other files get the same kind of cleanup: mons becomes costGroup, thous becomes digits, and a few parameters are renamed. Behaviour stays the same, so no new test is needed. Compiling and checking that the fuel pickup still animates to the HUD and disappears is enough.